Flow collection call sites go through a shared callback that picks its behaviour from a bare integer code, such as 11 in the billing view model and 18 in the map layer action. A reader cannot tell what each site does. Each site should instead use a collector whose name states its purpose, with the same behaviour as today.

Today BillingViewModel's init block refreshes if stale, then collects billingRepository.historyFlow with FlowCollectorCallback(11, this). The map layer action collects getLayerFlow with FlowCollectorCallback(18, layerCollector). The int is probably a dispatch key inside one multipurpose callback that switches to a different handler per code. Nothing at the call site says what 11 or 18 means, and the compiler cannot check that the paired receiver type fits the code. I could swap the numbers for named constants, but that still leaves one catch-all class with unchecked receiver pairing. So I am replacing each case with its own small collector class that takes a typed receiver: ConsumedTicketsCollector for billing and LayerAttributionCollector for layers.

Each new collector must do exactly what its numbered branch did. I need to look at the old callback to move that logic over faithfully. I also need to check other users of FlowCollectorCallback before I remove it or shrink it. A test should check that history emissions reach the same view model handler they reached before.